Requesting a Baidu reward video ad today goes nowhere: nothing ever creates the reward video ad object, so calling requestRewardAd uses a null reference. Even with one in place, no listener reacts to the SDK's callbacks. Load success, failure, close and reward verification never reach the JavaScript side or the main screen. A request should load the ad, bid on it and show it. The requesting screen should hear when no ad is available and when the ad closes. A verified reward on the main screen should be credited there as a Baidu reward.

Right now the constructor stores the Activity and sets EventEmit.myContext. Its own comment says mRewardVideoAd is not created there and must be assigned before requestRewardAd. Nothing assigns it, though, so requestRewardAd calls setUserId on a null field straight away. Each request also names its own posId, and the posId belongs to the RewardVideoAd itself. So the sensible place to build the ad is at the start of requestRewardAd, with mContext, the posId and one shared listener. Building it once in the constructor would not work, because the placement is not known then. Building a fresh ad per request also makes sure a stale ad from an earlier placement is never reused.

The listener is where the SDK results get routed. In onAdLoaded I run the existing clientBidding and then showLoadedVideo, so a load leads straight to bid reporting and display. In onAdFailed I log the reason and send "暂无广告" to the requesting screen. In onAdClose I send "广告关闭". onAdShow only logs. Sending a status means an ArrayMap with adType and msg, passed through EventEmit.ggRun keyed by mTypeName. I wrap that in a small helper so the callbacks stay short. ArrayMap needs android.util.

The reward path is different. When onRewardVerify reports true and mTypeName is "MainActivity广告", I post a MessageEventBus("百度", null) on the greenrobot EventBus. The main screen credits the reward itself. Other screens get nothing from the verify callback and rely on the close status. Which screens need more than that is probably a question for the other files. I also need to check that MessageEventBus accepts those constructor arguments, and that the main screen is registered to receive it. I compare with "MainActivity广告".equals so a null mTypeName is harmless.

Some edge cases remain. The listener is a final field initialised at declaration, so it exists before any request. If onAdLoaded fires after a newer request has replaced mRewardVideoAd, clientBidding and showLoadedVideo act on the newest ad; this is probably acceptable. A test should check three things. A request with a valid posId no longer crashes. A load failure emits "暂无广告" with the right adType. A verified reward under "MainActivity广告" posts exactly one "百度" event, while other type names post none.